The purchase string converter splits its stored text through a helper with an unclear name, `o.y.f.l`, so its behaviour is hard to verify. It should use the standard Kotlin string split, while keeping the same result for every input.

Today `PurchaseConverter` takes `data`, checks it is non-null through `h_2.e`, and splits it on the single '|' delimiter by calling `o.y.f.l(data, "|", false, 0)`. It then builds a `Purchase` from the first two parts. The arguments suggest a case-sensitive split with no limit, but the name does not say so, and anyone reading the converter has to look up what that helper does. `StringsKt.split` with a one-element delimiter array, `ignoreCase` false and limit 0 states the same meaning directly, so I call it instead. The null check stays as it is. `ModuleList`, which calls `o.q.c_2.d` to build its module list, gets the same kind of swap to `CollectionsKt.listOf`. Other call sites probably need the same treatment and still need a look.

The edge cases should not move. Input with no '|' yields one part, so `get(1)` still throws, and the comment says that exception reaches the caller unwrapped. Extra pipes give extra parts, and those are ignored. A test should pin down three things: "a|b" gives parts "a" and "b", input with extra separators still uses only the first two parts, and input without a separator still throws.